The generated serializers in the navigation package, including CampaignDetailSerializer, do not build against the kotlinx.serialization interfaces they implement. typeParametersSerializers is declared to return nothing, and the result of beginStructure is held as a plain Encoder or Decoder. The element-level calls made on it belong to the composite types. These serializers need to compile and match the library contract so that campaign detail navigation arguments can be encoded and decoded again.

Right now CampaignDetailSerializer overrides typeParametersSerializers as a void method. That does not fit the GeneratedSerializer contract, which expects an array of KSerializer. The class has no type parameters, so the right answer is an empty KSerializer array, not null and not a dummy entry. In serialize and deserialize, the result of beginStructure is stored in a variable typed Encoder or Decoder. The code then calls encodeSerializableElement, endStructure and decodeSequentially on it, and those belong to CompositeEncoder and CompositeDecoder. The fix is to type the local as the composite interfaces and import them from kotlinx.serialization.encoding. A cast to make the old declarations compile would be the wrong move, because it hides the mismatch instead of fixing it.

The actual encoding stays the same. The UUID is still wrapped in IdFormatter for CampaignIdSerializer, and the decode loop keeps ignoring the result of decodeSequentially. The same shape of fix is needed in the sibling serializers for brand, competition, DravaLix, country and question-answer, and the unshown ones probably need a check too. A round-trip test should encode a campaign detail, decode it, and assert that the campaignId survives. It should also assert that typeParametersSerializers returns an empty array.